Fixes for file messages in chat. Video thumbnails sometimes appear on the wrong message after scrolling or when new messages arrive, because the cached thumbnail follows the row rather than the message. Videos named with upper-case extensions such as ".MP4" are not recognised as their file type. Downloading an audio file shows progress on the video progress bar instead of the music one. An interrupted audio or video download leaves a partial file under the final name, which can later look like a finished file. Each message should show its own thumbnail and progress, and only complete downloads should carry the real name.

Right now `bindView` caches extracted video thumbnails in `mBitmapMap` keyed by the adapter `position`. A worker thread runs `extractDurationAndThumbnail`, writes the map from that thread, then posts to the main looper, where it reads the map by position and sets the bitmap on the captured `holder`. That has three problems. Positions shift when messages are inserted or removed, so a cached bitmap can come back for a different message. The holder may have been recycled for another message before the extraction finishes, so the late result lands on the wrong row. And a plain `HashMap` is written from worker threads while the main thread reads it.

I'll key the cache by `message.getMessageId()`, which is already captured as `mMessageId`. I'll also record the message a holder currently shows in a new `boundMessageId` field on the `ViewHolder`, set at the start of binding. The worker thread then only does the extraction. The posted runnable stores the bitmap under the message id and sets it on the view only if the holder still shows that message. All map access then happens on the main thread, so I don't need a concurrent map or locking. I'll update the doc comment on `mBitmapMap` to match. If extraction returns null, storing null is harmless, because `get` returns null and the next bind simply tries again.

Further down, a chain of `name.endsWith(".mp4")`, `".mov"` and so on picks `endVide`. It is case-sensitive, so ".MP4" leaves `endVide` empty. If `isCanUsedVideoFileType` accepts upper-case names, that file takes the video path with no extension. I'll compare against a lower-cased copy of the name and keep the original `name` for everything else. I should check that `isCanUsedVideoFileType` treats case the same way.

In `downloadAudio`, the `onLoading` and `onSuccess` callbacks toggle `holder.rc_msg_pb_video_upload_progres`, which is the video bar, even though the holder has `musicUploadProgress` for audio. That looks like a copy from the video download method. I'll switch the audio callbacks to `musicUploadProgress` and leave the video method on its own bar.

For partial files, both download methods pass `target.getPath()` to xUtils with resume enabled, so an interrupted download sits at the final name. Other code probably decides whether to download by checking whether that file exists, so a truncated file would be opened as if it were complete. The fix is to download into `target.getPath() + ".tmp"`, which keeps resuming working, and rename to `target` in `onSuccess`. `target` has to become `final` so the anonymous callback can use it. If `renameTo` fails, I'll fall back to the `.tmp` result so playback still works rather than failing outright. Whatever checks for an existing local file probably still looks at the plain name, which is the behaviour I want: a `.tmp` leftover is never mistaken for a finished file. The comment on the xUtils call should say this.

Tests should cover these cases. A holder rebound to another message before extraction finishes must not show the first message's thumbnail. Inserting a message above must not move thumbnails between messages. A name like "clip.MP4" must give `endVide` of "mp4". During an audio download, `musicUploadProgress` must move and the video bar must stay untouched. An interrupted download must leave only the `.tmp` file, and a completed one must leave the file at the target name.